The record-collection share sheet sizes itself from a statistic animation progress value, but the layout contract now sizes the sheet, the action row and its bottom padding from the device's bottom safe area. As a result the sheet no longer lines up with the contract and can end up with its action row crowded by the system navigation area. The sheet should take the bottom safe-area inset from its caller and size itself from it, so the share actions always sit clear of the bottom edge. The sheet must build again against the updated contract.

Right now RecordCollectionShareSheet takes a statisticRegionProgress float. It passes that value to RecordCollectionShareOverlayLayoutContract for three things: sheetHeightDp (with statisticVisible), actionRegionHeightDp and actionBottomPaddingDp. The contract now defines actionRegionHeightDp and actionBottomPaddingDp in terms of safeAreaBottomDp. Calls that pass statisticVisibilityProgress no longer match those signatures. Sizing from an animation progress was also the wrong input: the only variable part at the bottom should be the inset.

I rename the parameter to safeAreaBottomDp and pass it to all three contract calls. That keeps the single-source rule the existing comment describes: height, action row height and bottom padding move in step, and requiredHeight still holds the result against the parent's constraints. sheetHeightDp now takes isAllGroup, and I pass statisticVisible to it. Whether those two really mean the same thing is unclear, so I need to check the contract's doc and the call site before I trust the mapping. I also drop the explicit showRipple = true from the action item's onClickWithDebounce call. I should confirm what that modifier does by default, so the press feedback doesn't quietly change.

Every caller of the sheet has to switch from a progress value to the bottom inset in dp. That probably means reading the navigation-bar inset and converting it to dp before passing it in. A test should check three things in the contract: that actionRegionHeightDp equals the top padding plus the unit height plus actionBottomPaddingDp for a given inset; that sheet height grows with the inset; and that a zero inset still leaves sensible bottom padding.